Two sync tests need to cover more. The log-in test only checks that the bookmarks come back. It should also check that, on a socket connection, the background sync request goes out as the server test client. The kind-68 rebuild test only checks the rebuilt records. It should also check that a bookmark list already on screen is redrawn from them, so users never see a stale list after a full rebuild.

Today the log-in test opens the sync view, waits for the token and then checks the menu state and that the synced entry carries 83 at index 5. It never looks at how the background request was sent. I want to pin the transport. With ProxyClient.currentWidth at 1, which probably means the socket path in this harness, the request's field 53 as seen by the fake server, server.lastFields[53], should read "server:test". I'm renaming the test to say it also covers log-out. The log-out part probably sits further down in the same method and needs a look to confirm. These checks go right after awaitToken, because that is where the background request has just completed.

The kind-68 test now builds local "a" and "b", applies the rebuild records and checks urls() and the stored entry. It never has the list on screen. So I'll first open the list view with charTag(90) and call Phone.settle(). Then I apply the records, settle again, and read the text of BrowserCanvas.currentItem().currentItem, expecting "x\n\ny\n\n". That catches a visible list still showing a and b after the rebuild. The existing checks on the stored entry and counterText stay as they are. The second settle matters, because the redraw is probably deferred.